The decoding of fixed-width text fields from the Poseidon stream hard-codes "ISO-8859-1" in many separate places. The server encoding should be set once and shared by every reader, so that it stays consistent and can be changed without touching every struct.

Today this reader decodes three fixed fields with new String(b, 0, n, "ISO-8859-1"): szNomQuest1 (128 bytes), szOperateur (4 bytes) and szNomQuest2 (128 bytes). The same literal is repeated in JV_StruCodeLibelle, JV_StruBAL, JV_StruREP_LR, JV_StruQUEST and JV_SokNetString. If the server's encoding ever changes, or a single copy is mistyped, the fields decode differently from one another. I want one charset name, kept as a constant on Vulcain, and every decoder should refer to it. That is better than a local constant in each struct or in JV_Global_Struct, because JV_SokNetString does not extend that base class.

The comments in several structs rely on ISO-8859-1 giving one char per byte, which is what lets cleanEndString be passed the byte count. So the shared constant should keep that value, and a test should check that a 128-byte buffer yields a 128-char string. Some readers, such as JV_StruPARAMFICHE and JV_StruNATURE, still use the platform-default new String(bytes, off, len), and the writers use writeBytes. Both probably still need a look, but that is separate work.